The job tests for the card screens (my cards, binding, recharge records, balance moves, card return) and their sibling suites for loss reporting, phone bills, top-ups, menu management and the profile page pause for fixed times, between 0.3 and 3 seconds, after each step that talks to the backend or the card, and then assert. On a slow machine the reply may not have landed yet, so the tests fail at random. On a fast one they waste time. Each step should instead wait for the screen state it is about to check, so the suites pass reliably and finish sooner.

Right now nearly every interaction in MyCardJobTest that triggers backend work is followed by host.waitSeconds with a fixed figure, usually 0.5 or 1, and then assertions on the resulting screen. One test already works around this with a hand loop: up to 20 rounds of waitSeconds(0.5), stopping once "卡内余额23.50元已转出至您的账户" appears. Another asserts the "充值成功，已为卡片充入5.00元" dialog straight after logIn with no wait at all, and depends on the SIM panel having finished its work. The other suites have the same pattern, with waits of up to 3 seconds after a tap or a payment in TopUpJobTest.

The root problem is that a fixed sleep guesses how long asynchronous replies take. When the guess is too short, the test is flaky. When it is too long, it is slow. The hand-written loop shows the fix I want: poll for the condition the test cares about, and give up after a bound. I'd rather have that in one place than copy loops around.

So I'll rely on AppHost's condition waits, and I need to check what it already offers. waitFor takes a text to appear and returns the view, which lets TopUpJobTest write assertNotNull(host.waitFor("100元")). waitUntil takes a predicate. waitWhileLoading is for steps whose only visible end is the loading indicator going away. For each step, the wait condition should be the thing the next assertion checks. Where the check is a message, I wait for that text. Where it is a screen change, I wait on host.activity() instanceof the expected activity, for example OrderDetailsMoveMoneyActivity, ReturnCardActivity or MyCardActivity. Where a field is filled by a reply, I wait on the exact text, such as "卡内余额：8.00元" in card_money, "50.00元" in sum_money, or "交易成功" and "挂失成功" in order_state.

Some cases need care. Binding returns to MyCardActivity, but the list only holds the new card once its reply arrives, so I wait for both the activity and "卡号：3105000000000002". In the recharge-record test, the first check is "0.00元", which a page that has not loaded yet might also show, so I only wait for loading to end there. I keep the stricter wait for "50.00元" after picking 2019. In the phone-bill test, the amount grid is only usable once the number's reply unlocks it, so I wait for call_grid to be present and enabled. In the profile test, I wait on member.photoInfo in the backend state, not on the UI. Leaving TopUp's result screen has no positive target, so I wait until the activity is no longer RechargeResultSucceedActivity. A few short waitSeconds calls between navigation clicks, for example after "我的订单", I leave alone for now.

The waits must be bounded. If a condition never holds, the test should fail in reasonable time, not hang, and I should check how AppHost reports that timeout. I keep the assertions after each wait. They are mostly redundant with the condition, but they still state the expected outcome and give a clear message where the wait condition is looser, such as waitWhileLoading.

No production code changes here. The behaviour to pin down is that every assertion now follows a wait for the state it checks. The suites should pass whether the simulated backend answers quickly or slowly. A real regression should still surface as a failed wait or assertion, not as a silent pass.